Several classes keep state that nothing reads. The task object holds the vpxd task and exposes a package-private getter for it, but the vpxd task is polled through the admin connection by the task manager. This dead state should go, so the class holds only what it uses. Constructor signatures stay as they are, so callers need no changes.

Today TaskImpl stores, besides its info, three references: its own moRef, the taskMor of the vpxd task, and the vpxd Task itself, returned by the package-private getVpxdTask(). The moRef is built from VSLM_TASK_TYPE and VSLM_TASK_PREFIX plus taskMor.getValue(), and getTaskMor() still matters. The stored Task looks like leftover state. I want to drop the field and its getter, and keep the constructor's Task parameter so every construction site compiles unchanged. I'll note in the javadoc that the task manager polls that task through the admin connection. The same pattern goes into RetryPolicy and CatalogChangeInfo, while OutOfOrderException, which holds no such state, loses its message constructor. Before deleting getVpxdTask I still need to search the package for any caller.

I also want to drop the explicit null guard on taskMor. The constructor dereferences taskMor right away, so a null still fails at once, but with a NullPointerException from getValue() and no longer an IllegalArgumentException with a message. A test should pin down the moRef type and value built from a given taskMor, that getTaskMor returns the same reference, and that a null taskMor fails during construction.